The generated-style binding class for the keeper warehouse item, and its siblings in the recycle module, mark nullability with annotations whose names are unclear and implement an interface that nothing outside the module recognises. Lint, the IDE and Kotlin callers cannot read the nullability contract, and the binding cannot be passed where an AndroidX ViewBinding is expected. The class should use the standard AndroidX nullability annotations and implement ViewBinding, with unchanged behaviour: the same fields, the same bind and inflate results, and the same error when a required view is missing.

Today RecycleItemKeeperWarehouseBinding imports d.b.i0, d.b.j0 and d.i0.c. It marks every field, constructor parameter, return value and non-null argument with @i0, marks the optional viewGroup of the three-argument inflate with @j0, and declares implements c. From how they are used, i0 probably means non-null, j0 nullable, and c is the binding interface that getRoot overrides. The names are unclear, and nothing outside this code understands them. Kotlin sees platform types, lint cannot check null flows, and generic code written against ViewBinding cannot accept this class.

I am replacing the annotations and the interface, not adding a wrapper or a second interface. The meaning is already fixed by usage: each @i0 becomes @NonNull, the single @j0 becomes @Nullable, and c becomes ViewBinding. getRoot keeps returning ConstraintLayout. That is a valid covariant override of ViewBinding's View getRoot(), so callers that rely on the narrower type still compile. Keeping a local interface and adapting it to ViewBinding would leave two contracts to maintain for no gain. The class is otherwise a plain binding, so a direct swap is the simplest change.

Behaviour must not change. bind still looks up views in field order and sets missingId before each lookup, so the NullPointerException still names the first absent ID. The etBagNum and etWeight fields stay typed as TextView. inflate still passes false for attach and adds the view itself only when attachToParent is true. The @Nullable on viewGroup is accurate only for the attachToParent false case. Passing null with true would still fail at runtime, as the existing comment says. The annotation documents the parameter and does not add a check. The trailing comment on the getRoot override still names the old interface. It is harmless, but it is worth tidying.

The same swap applies to the sibling bindings, including the danger-store warehouse, store-adjust-history and choose-danger-cate classes, and probably to others in the module. All of them should move together, so that no part of the module is left on the old interface. The module's build probably needs the androidx.annotation and viewbinding artifacts on its classpath, and I still need to check the Gradle setup. Any code that casts to or declares the old c type also needs a look.

A test should pin down three things. First, that an inflated binding can be assigned to ViewBinding, and that getRoot returns the same rootView instance. Second, that bind on a layout missing a view throws NullPointerException with the message "Missing required view with ID: " followed by the first missing ID in field order. Third, that inflate with attachToParent true adds the root to the given parent, while the one-argument inflate leaves it unattached.